The ad network code gets its view IDs from separate holder classes (res.BannerIds, resources.ViewIds) instead of the app's generated R class. Other code references R directly. This split means the same IDs are reached two ways. The ad code should look up the banner and container views through R, like the rest of the app.

AdNetwork currently imports res.BannerIds. It uses BannerIds.adBanner in two places. In findAdBanner it looks the banner up under the activity view. In the banner creation path it tags a freshly made ad view with setId after adFactory.makeAdView. The sibling networks, AdMobNetwork and LocalNetwork, read ViewIds.adContainer from resources.ViewIds in the same way. Elsewhere, TableActivity is moving from Layouts/Ids/Strings holders to R.layout, R.id and R.string. I want the ad code to follow suit and reference us.evveno.android.calc.edu.R directly: R.id.adBanner and R.id.adContainer.

The main thing to get right is that the ID given with setId and the ID searched for in findAdBanner stay identical. Otherwise a created banner can no longer be found. Both calls should go through R.id.adBanner. The null check before setId stays. I still need to confirm that adBanner and adContainer are declared in the app's resources. I also need to find any other users of BannerIds or ViewIds before those holders can go. A test should create a banner and check that findAdBanner returns it.